The miner UI helper class, along with types and fields tied to it, has an unclear name that says nothing about its purpose. Readers can't tell it deals with miner state. Rename it so its role is obvious, with no change in behaviour.

SpacedContentLambda re-runs LabelledCell on GalneNexUtils. It passes the captured spacing, runSpacing, arrangement and content, plus the composer. The saved flags get bit 1 set before updateChangedFlags. The trouble is only the name. The class holds miner-state helpers such as workState, isValidIpv4, StatusColumn and the list and grid composables, so GalneNexUtils tells a reader nothing. Across the project it becomes MinerStateUtils. The related state type becomes MinerState and the list composable becomes MinerStateList. The hashboard list type is renamed in the same pass.

In this file I only update the import and the call site. I keep the argument order and the changedBits|1 flag handling exactly as they are, because this is a pure rename. Every other caller and import has to move in the same step, or the build breaks. That includes comments that mention the old names. A test does not need new behaviour. A full compile, plus the existing UI and serializer tests passing unchanged, should confirm that nothing still points at the old name.